ViewUtils currently exposes several differently named helpers for converting dp to pixels (dpToPx, dip2px, dp2px), and callers across the UI mix them freely. The codebase should settle on one consistently named conversion so layouts read uniformly and new code doesn't keep adding to the inconsistency. The sizes that views compute must stay exactly as they are.

In this layout, the constructor sizes hPadding, itemGap, rowGap and rowHeight with ViewUtils.dpToPx from 8, 16, 13 and 28 dp. The footer-height update passes ChatController the larger of contentHeight and rowHeight + hPadding, plus 12dp. Elsewhere the same conversion goes through dip2px (MultiNewsContainer, BaseDialog, MultiNewsFooterView) or dp2px (WebContainerView). Three names for one operation make the code harder to grep and invite confusion. I'm standardising on dipToPx and moving every caller, this file included, onto it, without touching any dp arguments or arithmetic.

Because this is a rename, I can't miss a caller. Any leftover dpToPx, dip2px or dp2px will fail to compile once the old helpers are removed, so I still need to search the whole project, including files outside the obvious set. I should also check that the old helpers all did the same rounding. If one of them truncated and another rounded, switching callers would shift some sizes by a pixel. A useful test pins a few known dp values at a fixed density to the same pixel results as before.